The claim split financial detail page can show stale or leftover paid-to-date, current, and loss-advance totals, and the percentages built from them, when the bean is searched again, notably in "New" mode where the loss-advance figures are never read. Each search should start from zero so that the displayed figures and percentages reflect only the current claim.

The search method sets mode and finclValtnEffDt, then builds a split loss bean and accumulates paid-to-date insured and excess indemnity and ALAE, current totals, the W and C variants, and the loss-advance and change totals. Nothing resets these fields first. When the same bean instance is searched again, the new amounts probably pile on top of the old ones. In "New" mode the loss-advance totals are never assigned at all. Yet the percentage block later divides by totalWLossAdvALAE whenever it is non-zero, so a leftover value would yield bogus percentages. The existing comment admits those totals are "never set" in New mode.

I'll zero every accumulator at the start of search, right after the parameters are stored. That way each search starts clean, and in New mode the non-zero guards simply skip the percentage math. I'm resetting in search rather than only in field initializers because bean instances may be reused across requests. The comment gets updated to say the totals stay at zero. A test should run search twice on one instance, including a New-mode run after a non-New one, and check that the totals and percentages match a single fresh search.